The string-check helpers are a mess. One utility class offers several overlapping checks with unclear names, such as isNotEmpty, isValid and isValidText, plus isMobileNumber, and they sit next to StringUtils with a confusingly similar name. Callers across activities, adapters, fragments and services should use one clearly named helper with a single "has text" check and a phone-number check. The behaviour seen at each call site should stay the same.

In this activity, the phone validation on business registration calls StringUtils2.isMobileNumber in two places: the first phone field and the second phone2 check. Both show a "手机号格式不对" toast when the number fails. Other callers use StringUtils2.isNotEmpty, isValid or isValidText, each with a false second argument, to guard titles, URLs, bodies and extras. I'm moving every caller onto StringHelper: hasText for the emptiness-style checks and isPhoneNumber here. I'm not keeping the old class as a thin alias, because that would leave two names per check. I still need to confirm that isValid and isValidText matched isNotEmpty semantically before collapsing them into hasText. If they trimmed or treated whitespace differently, guards like the agent-number label or the guess-like titles would change behaviour. The view interface import also moves, from mvpview to contract, so BusRegisView has to live under that package now.

Every file that imports StringUtils2 needs its import swapped, and StringUtils2 should only be deleted once nothing else references it. That includes files outside this set, which I'll find by searching the project. A test should cover isPhoneNumber against the same accept/reject cases isMobileNumber handled, so both registration branches keep rejecting malformed numbers. It should also check that hasText(value, false) returns false for null and empty input, just as the old checks did.